The wallpaper list activity keeps its view model holder in a field called viewModel$delegate. That name is awkward and does not match how the other activities are being cleaned up to read. The composable body also declares its empty-slot check with a concrete marker type, which ties the file to that type for nothing more than an identity comparison. I want the holder exposed simply as viewModel and the empty-slot check to stop depending on the marker type. Screen behaviour and the order of remembered callbacks must stay exactly as they are.

Right now the constructor builds a ComponentContainer from the MyWallpaperViewModel class, two ActivityStoreProvider instances and a WallpaperFactoryLambda factory producer, and stores it in viewModel$delegate. The name is unclear and out of step with the gift, lucky, in-game and friend-selection activities, which are getting the same rename to viewModel. I'm renaming the field, keeping the constructor arguments and their order, and updating the header comment to match. Anything else in the project that reads viewModel$delegate on this class probably needs the new name too, so I still need to look for those references.

In renderMedia, the local that holds ComposeHostDefaults.EMPTY is typed as EmptyMarker. It is only ever compared by reference against composer.rememberedValue(), so typing it as Object keeps the check identical and lets me drop the EmptyMarker import. Some of the wall activities are switching to ComposerEmpty.EMPTY. I'm leaving this file on ComposeHostDefaults.EMPTY, because moving it isn't needed for the decoupling and would widen the change. I'm also adding a public static final int constant, stability, set to 0. That is in line with the stability constants SelectFriendsActivity gains, although what reads it is unclear to me. It doesn't affect INITIAL_STATE or the static initializer.

The risk is the remembered-slot order. The callbacks are read and written in a fixed sequence, and nothing in that sequence may move. A test should check three things. First, a first composition builds every callback, because each slot starts out equal to EMPTY. Second, a recomposition with an unchanged view model reuses the stored callbacks. Third, the activity still resolves its MyWallpaperViewModel through the renamed field.